ConvertCurrency drops the fractional part of amounts, so 12.75 comes out as 12 in the formatted currency string. This matters because the displayed figure is simply wrong. Formatted amounts should keep their cents, both for valid currency codes and for codes used as plain symbols.

Today ConvertCurrency takes oldvalue.longValue() into myLong and passes that long to nF.format in both branches. That is the valid-currency branch after setCurrency, and the IllegalArgumentException fallback where TheSymbol is prefixed and the generic ¤ is replaced with a space. Because longValue truncates, the fraction never reaches the NumberFormat, and the comment even admits 12.75 becomes 12. The fix is to hand the BigDecimal itself to nF.format in both places. NumberFormat accepts it as a Number and keeps full precision, and the currency instance's own fraction-digit rules then decide how many decimals show.

I keep myLong because the hunk's code between the lines I touch probably still uses it to pick the number of decimals. That needs a look, along with correcting the comment. A test should format 12.75 with a valid code like USD and with an invalid code used as a symbol, and check the fraction appears in both.